The Echelon request and response classes each repeat the literal "echelon" as the XML namespace prefix in every annotation. If the prefix ever changes or drifts, the mappings could disagree. I want the prefix defined once, next to the namespace reference, and used everywhere so it stays consistent.

Today every @Namespace annotation on EchelonResponse and EchelonRequest pairs Namespaces.ECHELON as the reference with a hand-typed "echelon" prefix. That covers the root and each element: action, message and value on the response, and session-token, ad-id, ip and machine-id on the request. The reference is already a shared constant, but the prefix is a string literal copied into each annotation. A typo in one place would quietly produce a different prefix for that element. I plan to add a nested Prefix holder inside Namespaces, with an ECHELON compile-time constant. That keeps each prefix next to the namespace it belongs to, rather than creating a separate class.

Annotation values have to be compile-time constants, so the new field must be a static final String initialised with the literal. With the same value, "echelon", serialized XML should not change. Other classes that use this namespace or other prefixes probably need the same treatment, and I still need to check for them. A serialization round-trip test should confirm the elements still come out with the echelon: prefix and parse back correctly.